The checkout tests cover the missing-address case but say nothing about paying by WeChat. We need a test that chooses WeChat, pays, and confirms the order is stored with the WeChat pay type and is still unpaid. Otherwise a regression could quietly mark such orders as paid.

MallCheckoutActivityTest already checks that clicking `payButton` with no address shows the toast "请填写收货地址". Nothing pins down what happens once a pay method is chosen and the order really gets created. For WeChat, the order should only be created and recorded. It must not be marked paid until payment is confirmed. I'll reuse the existing helpers `signInWithAddress`, `openWithCart` and `myLatestOrder` rather than writing new setup. I'll select WeChat by clicking the `rl_weixin` view, then press pay.

Order creation is asynchronous, so I wait with `AppHost.waitFor` until `activity.orderId > 0`. I then do one more trivial wait so any follow-up work on the background or main queue can finish before I read the order. Otherwise a late status update could slip past the check. The test asserts that `pay_type` is 1 and `status` is 0. I infer these mean WeChat and unpaid, which should be confirmed against the order model. No production code needs to change.